The banner, reward and interstitial listener callbacks are named for events other than the ones they report. For example, the banner's `onAdShow` fires on a click and `onAdClick` fires on a close. Anyone implementing these listeners is misled. Each callback should be named for the event it actually signals.

In BannerShower, the banner listener's `onAdShow` override forwards to `listener?.onAdClick` and logs a click, and its `onAdClick` override forwards to `onAdClose`. The bodies are correct for what the adapters report; only the `BannerListener` method names are wrong. The reward and interstitial listeners have the same problem. There, `onAdLoaded` means paid, `onAdSkip` means show start, `onAdReward` means end, and `onAdComplete` means rewarded. The test's `Shown` listener has to explain this with a comment about "the role the adapters call it for". I rename the interface methods to match their roles and leave every body as it is. Swapping bodies instead would change which event each adapter call triggers.

The renamed set reuses `onAdClick`, `onAdClose` and `onAdShow` with new meanings. An adapter call site that gets missed can therefore still compile and silently route events to the wrong callback. Every implementer, including AdShowHelper's anonymous listeners, must be renamed in the same pass. The adapters that invoke these callbacks still need a look to confirm they call the method matching each event. A test should pin that an adapter's click reaches `onAdClick` ("clicked") and its close reaches `onAdClose` ("hidden").